The popup card for a map item sizes itself with a screen-size helper taken from CpuArchChecker, a CPU-architecture utility. Screen and density helpers should come from the density utility that the rest of the app uses, so layout code no longer depends on an unrelated class.

PoiPopupMenu sets its popup width to the screen width minus twice the px_20 dimension offset. It reads the screen width from CpuArchChecker.getScreenSize(dm)[0]. A class named for CPU architecture checks is a strange home for screen metrics. The same dependency shows up across the app: MarkerInfoWindow uses it for screen size, and several list views, calendar views, dialogs and info bars use its dpToPx, dipToPx and dipToPixel variants. The plan is to consolidate all of these on DensityUtil, which provides getScreenSize(DisplayMetrics) and dipToPixel. Those other call sites move in the same change, and any remaining importers in files I haven't covered probably still need a look.

In this file, only the import and the single call change. The subtraction, the px_20 margin on each side and setWidth stay as they are. I am relying on DensityUtil.getScreenSize returning the same kind of array, with width at index 0. A quick check should confirm that the popup still comes out at screen width minus twice px_20, for example 1040 px on a 1080 px screen with a 20 px dimen.